On the home screen, the "focus a picked place" callback (ScreenFunction kind 1) carries its own copy of the logic that ActionHandler kind 1 already has: start navigation to the place, then move the camera to it. Two copies can drift apart, so a fix to one would leave the other behind. Focusing a place should behave the same whichever path triggers it, with the logic kept in one place.

Today ScreenFunction kind 1 casts its arguments to NavigationDependencies, a coroutine scope of type eg.w_2 and an app.route.NavigationCamera. It null-checks the Place and calls navigateTo on the navigation view model with a GeographicCoordinate built from lat and lng, plus name, detail and osmId. It then launches a coroutine through eg.z.s with an androidx.lifecycle.j0_2 of kind 8 to move the camera, and returns the unit value. The class comment already says this matches ActionHandler kind 1, which takes the view model instead of the dependencies. So I can build an ActionHandler from navigation.navigationViewModel(), the scope and the camera, and return what its D gives for the picked object. I should probably check that D does the null check on the place, the navigateTo call and the camera launch in that same order. If it does, the Place and GeographicCoordinate imports are no longer needed here.

Kind 0, the search view model initializer, stays as it is. The e.c_2 change for kinds 5 and 6 follows the same idea. Kind 4 keeps its own line there because the destination types differ. A test should pin down that focusing a place calls navigateTo once with the place's coordinate, name, detail and osmId, and only then moves the camera to it. It should also check that a null place still fails the same way.